In the local player, the two fields tracking the current audio and subtitle choice hold each other's values. The audio button's counter lives in the field named for subtitles, and the reverse. That makes the track-cycling code misleading to read and easy to break. The names should match what each field holds, and playback behaviour should stay the same.

Today `AudioTrackButtonListener` cycles its index through `audioTracks` using `selectedSubtitleTrack`. `SubtitleTrackButtonListener` keeps its 1..size+1 counter in `selectedAudioTrack`. The declarations in `LocalPlayerActivity` are swapped too: `selectedSubtitleTrack` sits under `audioTracks`. I'm going with a pure rename, swapping each use across both listeners, the activity fields and `SubtitleMenuLongClickListener`. The other option would be moving logic between fields, but that would risk changing behaviour.

To keep behaviour identical, the subtitle wrap branch now sets `selectedAudioTrack = 0`. The long-click menu now writes `selectedAudioTrack = trackEntry.position`. Both still touch the same storage as before. Whether subtitle actions should reset or set the audio index still needs a separate look. Any other reads of these fields elsewhere in the project also need checking.

A test should pin down the current sequences. With 3 audio tracks, clicks give 1, 2, 0, 1. With 2 subtitle tracks, clicks give 1, 2, 3, 1, and values 2 and 3 both select the first track.